The dashboard sections and their list adapters are configured through a set of Java-style setter methods such as setLlp, setClickListener and setItemClickListener. Kotlin callers are meant to assign plain properties instead. This file still calls the old setters on its challenge and upcoming-classes adapters. It should use property assignment, keep working, and keep the same setup order.

UpcomingClassesNearbyLayout sets up two RecyclerViews. On the challenge adapter it calls setLlp(llp) and setClickListener, which wraps challengeClickListener. On upcomingClassesNearbyAdapter it calls setLlp inside llp?.let, then setItemClickListener, which forwards to upcomingClassClickListener. The adapters across the dashboard are moving to public var properties for llp, clickListener and itemClickListener. Once those setters go away, these calls no longer compile, so each one becomes a direct assignment with a lambda.

Order is the main thing to keep. The comment says llp is read at assignment, even when null, so challengeAdapter.llp has to be set before the challenge data. The wrappers read the layout's listener fields on each click, so a listener assigned later on the layout still takes effect. Keeping the wrapper lambdas, rather than passing the listener reference directly, is what keeps that true. Callers like DashboardParentFragment and DashboardInStudioFragment switch to property syntax too, and they need `this@` labels where names now clash. A test should check that llp reaches the adapter and that a click fires a listener that was assigned after setup.